On the affirmation tabs screen, the toolbar's edit and done buttons are handled by the tabs screen itself instead of by the page being shown. That page's own menu handling never runs, and the tabs screen keeps its own edit-mode flag, which can disagree with the page. Menu taps should reach the page shown, and the edit mode of the tabs screen should follow that page. The toolbar should also offer up navigation.

Today `AffirmationTabsFragment` installs a lambda as its menu click listener. For two hard-coded item ids it calls `loadMediaAffirmations()` on the current page's `AffirmationViewModel2`, guesses `isEditMode` from whether `editedList` is non-null, and then calls `updateToolbar()`. Every other item is swallowed. The navigation click handler, when in edit mode, clears `editedList`, calls `publish()`, and again sets `isEditMode = false` itself. So the tabs screen keeps a second copy of the page's state. The list page already reports selection mode through `listState`, and `ToggleObserver`'s default kind is meant to pass that flag to the sibling tabs fragment. The guessed copy is the part that drifts.

I will hand every menu click to `currentTabFragment()?.onMenuItemSelected(item)` through a small listener class, rather than keep the id check in the lambda. Keeping the check would duplicate the page's ids and still drop other items. When no page is current, the call is skipped and the click is still consumed. I will also drop the local `isEditMode` and `updateToolbar()` writes after `publish()`, and let the page's `listState` drive the state. I still need to check that the `ToggleObserver` path really sets `isEditMode` and refreshes the toolbar on the tabs fragment, since otherwise the toolbar would stay stuck in edit mode.

The screen gets a real `toolbarId` and `hasNavigationUp = true`, so the base fragment needs that property. On the page side, the back callback must be removed in `onPause`, so that only the shown page takes back presses.

Tests should cover three things. Tapping edit on a page flips the tabs screen into edit mode only through `listState`. Tapping navigation in edit mode leaves edit mode after `publish()`. After switching tabs, back presses reach only the visible page.